When fetching the STS credentials fails during an image upload on the personal car-owner auth screen, the OSS upload still starts with an empty signature. The user gets no clear error. Instead, the upload should be marked failed, a "上传失败" error shown, and the loading indicator dismissed.

Right now imageUpload fetches STS credentials in a map on the io thread. Any exception there is caught and turned into "", because RxJava 2 won't accept null. The subscriber on the main thread then passes that empty response straight to ImageUploadHelper.upload. I'm not sure how the helper copes with an empty signature, but the result is probably a confusing failure. It might also leave showLoading's spinner up and the ImageUpLoadView stuck in its uploading state.

I'll keep the empty-string sentinel rather than letting map throw and adding an onError path. Switching to onError would change the stream's shape, and the sibling activities use the same convention. At the top of the subscriber I'll check StringUtils.isEmpty(response). On an empty response I set the view's upload status to false, show the "上传失败" toast, call hideLoading, and return early. The method's doc comment needs updating to match.

The same fix should go into the other activities with this pattern. Where a screen never calls showLoading, the hideLoading call can be skipped. A test should check that a failed fetch never calls upload, and that the view ends up in the failed state with the loading indicator cleared.